On the person invite screen, a successful invite clears the views and reloads user info. The previously selected relationship type stays set, though. If reloading user info fails, the invite layouts are left empty. The screen should reset cleanly and still show content when the reload fails.

Right now, after a successful invite the dialog handler clears personInviteLinearlayoutOne and personInviteLinearlayoutTwo, blanks personInvitePhone, and calls UserApi.getUserInfo. The selected reType is left as it was, so the next invite can silently reuse the last choice even though the UI looks reset. I'll set reType to null alongside the other resets, before the reload starts. That way the state matches what the user sees.

The second problem is the 5085 failure case. It hides the progress dialog and shows the "获取用户信息失败" toast, but nothing repopulates the two layouts that were just emptied, so the screen stays blank. Calling fillData() there rebuilds the views from whatever data is already held. I'd rather do that than retry the request, since a retry could loop. I still need to check that fillData() copes with a null reType and with user data that may be stale. A test should cover both paths: after a success, reType is cleared, and a 5085 response leaves the layouts populated, not empty.